The first Int parameter of the account-list fetch in LevelRepository is named baseShedId, but the value it carries is a match rules id. That misleads callers about which id to pass. The naming should say what is really sent to the match account query.

Today getAccountList takes baseShedId and type, passes both to the private requestAccount, and that calls RetrofitClient.service.getMatchAccount(baseShedId, type). The doc comment already warns that both Ints go through in that order, so a swap still compiles but sends the wrong query. The name baseShedId is the weak point. A caller holding a match rules id may hesitate, or may pass a shed id because the label says so. Nothing checks which Int goes where, so the name is the only guide.

I'll rename the parameter to matchRulesId in getAccountList and in requestAccount, and update the KDoc to match. This is a rename only. The argument order and the call to getMatchAccount stay the same, so no request changes. I considered wrapping the value in a typed id, which would catch swaps at compile time. That would mean touching every caller and the service interface, so it is more than this fix needs.

Callers that use named arguments such as baseShedId = would break, and I still need to search for them. The service method's own parameter name probably deserves a look too. A test should confirm that getAccountList passes matchRulesId first and type second to getMatchAccount.